The icon-pack clearing path in EffectRouter still holds the theme-group DAO's database as the old `LocalDatabase` wrapper and checks threads through it. Other DAO call sites are moving to Room's own database type. This path should do the same, still rejecting calls from the main thread before any statement is taken.

Right now, when the applied icon pack changes, EffectRouter does three things in order. It pulls `daoImpl.database` from `ThemeGroupDaoImpl` as a `LocalDatabase`. It calls `assertThread()` on it. Only after that check does it acquire a statement from `clearPackStatement`. Other call sites are being retyped to Room's database class, including TaskContinuation, fc7, IconCache2, WidgetStackHandler and LabelLookupTask. If this spot is left alone, it keeps a second database type alive for no reason. The field type on `ThemeGroupDaoImpl` probably moves as well, and I still need to check that.

Room has no `assertThread()`, so I need the matching check. fc7 and IconCache2 already use `assertNotMainThread()` before acquiring a statement, and that matches the comment here. WidgetStackHandler uses `assertNotSuspendingTransaction()`, but that guards against something different. I'm assuming the old `assertThread()` was the main-thread guard, which is probably right but worth confirming. The check must stay before `acquire()`. Otherwise a failed assert would leave a pooled statement taken and never released.

A test should pin down that running this path on the main thread throws before the statement pool is touched. It should also confirm that a background thread still clears the pack entries.